The presenter classes check for null through an unclear helper, `com.google.android.material.timepicker.a_2`, with calls like `v`, `s` and `k`. That makes the checks hard to read and ties presentation code to a time-picker package. The same checks should use the standard, readable Kotlin runtime null-check calls.

Today the `PresenterFactory` constructor guards `playerPrefs` with `a_2.v(playerPrefs, "playerPrefs")`. From how it is used across the presenters, `v` is probably the parameter null check, `s` a plain not-null assertion and `k` an equality test, but the names say nothing. I'm moving this file to `Intrinsics.checkNotNullParameter`, the readable call with the same shape, and importing `kotlin.jvm.internal.Intrinsics`. The argument name "playerPrefs" stays as it is, so any failure message should still name the same parameter. Writing my own null-check helper would just add another unclear wrapper, so I'm not doing that.

The same swap has to happen everywhere the helper is used. That covers `HomePresenter`, `FlightPresenter`, `FlightTimePresenter`, `ThemeSwitcher` and `ThemeLabelBinder`, and includes `k0` becoming `LazyKt.lazy`. After that, the remaining uses of `a_2` still need a look. A test should check that the factory still rejects a null `playerPrefs` and still builds the presenter chosen by `kind`.